The order jobs tests cover too little of what shop owners do every day. Today the order-tab test only checks that a pushed order gets accepted. It does not check pull-to-refresh picking up an order that was accepted elsewhere. It does not check finishing an order through "조리완료" with auto-pickup until it leaves the board. Nothing checks the disposable-cup receipt toast when no printer is set up. Nothing checks a receipt printed on a paired Bluetooth printer. The history test also runs on a phone-sized screen, unlike real tablets. These flows need coverage so regressions in them are caught.

The current order-tab test signs in, serves the integrated service and opens main. It pushes an order, finds its card in the RecyclerView and checks that the card reads "주문접수하기". It clicks btnOrderStatus and waits for status 2 and a KICC print. After that it moves on to the coupon. So it proves acceptance only. Refresh and the later status steps go untested, and the test name ("...StatusButtonAccepts") says the same.

I want to extend this test in three ways. First, pull to refresh. I take a WAITING order from the adapter's currentList and accept it through OrderRepository.putOrderStatus straight from the graph, so only the server knows it moved on. Then I fire a refresh and wait for that order to show as COOKING. SwipeRefreshLayout gives no way to fire its listener without a drag gesture, and a fake gesture under Robolectric is fragile. So I read the private mListener by reflection and call onRefresh. That is a little invasive, but it goes through the same callback the fragment registered. Second, the later status steps. I turn the card-clicking code into a local clickStatusButton(label). It waits until the bound view holder actually shows the expected label before it clicks. This matters because after the first click the card rebinds, and a stale holder would still read the old text. With ServiceTestSupport.setting(autoPickup = true), clicking "조리완료" should end at status 4, and the card should drop out of the list. I wait on both conditions together.

For the history test I add a tablet qualifier (w1280dp-h800dp-land). The lazy list composes only the rows that fit on screen, so the default screen size does not reflect how the app really runs. That matters for which rows the test can find.

The disposable activity needs a negative case. With ServiceTestSupport.printer() and no printer selected, pressing "출력" should raise the toast "일회용컵 영수증을 출력할 수 없습니다.". ShadowToast's latest text is the simplest way to check it.

The Bluetooth receipt needs the most setup, so I keep it in a helper. It saves PrinterSettingModel(false, false, true) and sets the device name "카운터 프린터" through PrinterRepository. It enables FEATURE_BLUETOOTH_LE, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and bonds a ShadowBluetoothDevice with the same name. Robolectric hands every RFCOMM connect the same socket. So I can create one socket myself with any UUID and give it an output stream that copies into a ByteArrayOutputStream. I synchronize on the buffer because the printer writes from a background thread. The service starts the Bluetooth connection when it starts, so the printer has to be configured before serveIntegratedService.

In the test itself I open the detail activity for the cooked order, press "영수증 인쇄" and confirm the "ask_if_print" dialog. I wait until the EUC-KR text ends with PrintFontType.CUT's bytes, which tells me the whole receipt has arrived. Then I assert the lines the receipt must contain: the order number, "테이블번호 : 5", the masked phone "010****2222", "매장 포인트 사용" and "금액 : 5,000". The other files switch helpers such as app, fromGraph, waitUntil and clickCompose over to MainTestSupport's. I will probably rely on MainTestSupport.call and fromGraph here, and I need to check that they behave as I expect. The unused Looper and Duration imports go away.